Several boolean preferences have names that contradict what they read. The property for the news-notification setting says "Disabled", but it returns true when news notifications are on. Others are named for location and first launch, but they read the smart-news-share and keep-record settings. This misleads anyone reading the push-handling and sharing code. Rename them to match the setting behind each, with no change to behaviour.

In the messaging service, the "newsNotificationV2" and "newsUnitNotification" branches bail out with "not display news notification as user disabled" when the preference is false. The preference reads AppPreferences.getNewsNotification(). So true means enabled, and the current name isNewsNotificationDisabled says the opposite. The logic is correct and only the name is wrong. Inverting the getter to fit the name would force every call site to flip as well, and that invites bugs. Renaming the property to isNewsNotificationEnabled keeps the getter and the negation exactly as they are. It also makes the condition read correctly as "if not enabled, return".

The same kind of mismatch exists elsewhere in PreferenceStore. I'll rename isLocationEnabled to isSmartNewsShareEnabled and isFirstLaunch to isKeepingRecord. Then I'll update their callers in the share use cases and NewsContentActivity. The nearby comments there still talk about "location enabled", and they probably need a look too. Because this is only a rename, the existing tests should pass unchanged. A test worth having would confirm that news pushes are suppressed when the news-notification setting is off and shown when it is on.